On step 3 of creating an alarm, a request error that arrives after the user rotates or leaves the screen can crash the app or show nothing. The colours dialog can also outlive a rotation. Errors should still be reported, and the dialog should go away with its screen.

In NuevaAlarma3Fragment, the Volley error callback calls Toast.makeText with getActivity(). The request goes through AppController's shared queue and can answer after the fragment is detached, and then getActivity() is null. So I will build the toast from AppController.getInstance(), the application context, which is always there. NuevaAlarma6Fragment's error toast gets the same fix. The comment beside addToRequestQueue is also wrong now: it says step 2 uses its own queue, and steps 1 and 2 are moving to the shared queue as well, so I am rewording it.

The dialog that hideDialog() closes belongs to the view. Today nothing closes it when the view goes away, so after a rotation it can leak its window. I will override onDestroyView and call hideDialog() after super, which only needs hideDialog() to do nothing when no dialog is showing. A test should rotate while the request is pending and then check two things: that no window leaks, and that a late error still produces a toast without a crash.